The date range view and the selection dialog's checkbox items are wired through binding types whose names and fields say nothing about what they hold, such as a field called y or A that is cast to a view on every use. Nobody reading the listeners can tell which slot is the start value, the end value or the clear icon, and a wrong letter fails silently at runtime. The bindings should use readable, consistent names across every listener of the date range view and the selection items. Behaviour must stay exactly the same.

The date branch of BoundListener takes the binding from `dateRangeView.binding`, typed as `P3.y_2`. It passes the picked date to the refresher and renders the date through `RenderDateFunction` into the view in slot `y`, cast to `AnyConfigurationVerticalView`. It then casts slot `A` to `IconView` and makes it visible with 0. The list branch only null-checks its argument. It casts the listener to `M1.e_2`, casts that binding's `y` to a `CheckBox` and sets the item's `itemTitle` on it. The opaque type and field names are the whole problem. Nothing is wrong with the logic, but the view each letter means lives only in the reader's head.

For the date range I am moving to a holder with positional names. `y` becomes `first`, `A` becomes `third`, and the `B` that `DateRangeUpdater` and `DateRangeClickListener` use becomes `fourth`. The holder is generic, so the casts to `AnyConfigurationVerticalView` and `IconView` stay. The gain is that every listener reads from the same well-named fields through `dateRangeView.binding`. `DateRangeClickListener` currently reads `dateRangeView.y`, so it has to switch to `binding` as well. I have to keep the mapping identical in all three places. Swapping `first` and `fourth` would quietly render the date into the wrong field.

For the checkbox item a dedicated controller with a typed `checkBox` field is better than another generic holder, because it drops the cast completely. Every place that builds this listener must now pass that controller. That still needs a look, since a mismatch only shows up as a `ClassCastException`. A test should pin three things: choosing a date renders into the first slot and shows the icon, clearing hides it with 4, and a selection item's checkbox text equals its title.